When the SQL warehouse metrics extractor saves its trimmed state set back to the state file, the output streams stay open if serialization throws partway through. The streams should be closed on every path, so repeated failures do not leak file handles across collection runs.

Right now, when the state file exists, the method in SQLWMetricsExtractor opens a FileOutputStream on getStateSetFileName(), wraps it in an ObjectOutputStream, writes stateCache, and then calls close(). If the ObjectOutputStream constructor or writeObject throws an IOException, close() is never reached. The underlying file descriptor then stays open until garbage collection gets to it, and the partly written stream is never closed. A try-with-resources block that declares both streams fixes this. They close in reverse order even when an exception is thrown, and the exception still propagates to the caller as before.

I could have added a finally block, but try-with-resources is shorter and also keeps a close failure as a suppressed exception instead of letting it mask the original one. The target-metadata save in MetricExtractor has the same pattern, so I am fixing it the same way at the same time. A test should force writeObject to fail and check that the stream is closed and that the IOException still surfaces. It should also check that a normal save still produces a file that deserializes back to the same set.